Our feature view-models for paged lists are built on several near-identical base classes kept in different packages, and each one names the same ideas differently: the loading hook, the error callback, the error field, the loading flag. Moving a screen between them, or reviewing one, means translating names every time, and fixes made in one copy never reach the others. I want every list screen, My Videos included, on one shared base and list state with a single vocabulary. Screen behaviour should stay as it is.

MyVideosViewModel imports BaseViewModel and ListViewModel from the listing package. It overrides showLoadingPlaceholders, which appends UnknownItem placeholders (five while hasMorePages is true, one otherwise) unless the list already ends with one. It builds ListViewModel with a hasMorePages argument and an error field. The linked-programs, connections, products and community view-models each use their own copies, with names like showPlaceholders, loadFirstPage, addLoadingPlaceholder, onPageError, hasMore, canShowLoadingIndicator and loading. The names drift, but the jobs are the same.

The shared base lives in basestate and the shared list state in app.list, so this file moves its imports there. The loading hook becomes showLoading, which the other screens also adopt. The state's error field becomes errorMessage everywhere this file touches it: the bookmark-error path, the successful bookmark update that clears the error, and the load-error path that drops UnknownItem shimmer rows. The shared ListViewModel has no hasMorePages parameter, so the loading path passes hasMorePages as isRefreshing. That is the same mapping the linked-programs and community screens make from hasMore or hasNextPage. I want to check that the UI reading isRefreshing treats it the way it treated the old flag. I'm not keeping per-feature aliases, because that would keep the divergence alive. onItemsLoaded and onStart already match the shared names here, so they stay. Other screens also need the helper renames that come with the shared base, such as getErrorMessage, mergeItems and currentState.

Tests should pin down the behaviour that must not move. Calling showLoading twice must not stack placeholders, and the count must stay five or one depending on hasMorePages. A load error must strip UnknownItem rows and keep the real items, with errorMessage set. A bookmark error must keep the items and set errorMessage, and a successful bookmark must clear it.